The database class repeats the Derby connection prefix and the "already running" error code as inline literals, while other connections in the class probably use shared values. I want these places to use the same definitions so a later change cannot leave them inconsistent. Behaviour must stay the same.

Today the shutdown path builds its URL from the literal "jdbc:derby:" plus getDatabaseFolder() and ";shutdown=true". The boot error handling treats a next exception with error code 45000 and SQLState XSDB6 as another instance already holding the database, and throws JaikozAlreadyRunningException. These literals can drift from the prefix and code used elsewhere. The obvious fix is to reuse the class's PROTOCOL and ERR_CODE_DATABASE_ALREADY_RUNNING. I still need to confirm they exist and hold exactly "jdbc:derby:" and 45000. If they differ, shutdown would target the wrong URL or the already-running check would stop matching.

The shutdown catch block probably compares against 45000 as well, since the comment says that code is ignored. That needs a look, but reusing the already-running name there would be misleading. The SQLState check and the dereference of getNextException() stay as they are. A test should confirm that shutdown still connects with the same URL. It should also confirm that a nested 45000/XSDB6 error still raises JaikozAlreadyRunningException.